The database helper is a process-wide singleton, and each Robolectric test class resets it in its own way, or not at all. EditIntervalActivityTest and CountdownTimerScreenTest each carry a copy of the reflection code, and the other screen tests inherit whatever helper an earlier test left open. Every test should start as a fresh app launch and clean up after itself, with that behaviour kept in one shared place.

Right now EditIntervalActivityTest has an @After method, dropDatabaseHelper. It reflects on IntervalDatabaseHelper.sInstance, closes the helper if one is set, and nulls the field. The @Before startMainScreen also calls it by hand, so it runs on both sides of each test. CountdownTimerScreenTest has nearly the same code, but only in @Before. MainScreenTest, MainScreenStartTest, SettingsActivityTest and StopwatchFragmentTest don't reset the singleton at all. Copying the method into each class again would add more drift.

I'll move the reset into a JUnit ExternalResource called FreshDatabase. It drops the helper in both before() and after(). ExternalResource's after() can't throw checked exceptions, so I wrap any failure in an IllegalStateException. Each test class then declares it as a @Rule field. In EditIntervalActivityTest that means removing the @After method, the manual call from startMainScreen, and the now-unused After and Field imports. The rule's before() runs ahead of startMainScreen, so MainScreen still starts against a fresh helper. The thing to pin down is that a class can run after any other and still begin with a helper seeded from scratch.